On the company naming screen, when the form is not type 3, picking an industry from the second industry list fills the wrong field. The choice goes through the shop-form path, and broadcastReceiver3 writes it into the company form's industry field. The shop form's own industry field has no way to be filled. Each form should get and show only its own industry choice, so the two forms stay independent.

Today tv_company_name_industry starts CompanyNamingIndustryActivity when type is 3, with from "1". Otherwise it starts CompanyNamingIndustryActivity2 with from "2". broadcastReceiver3 reads "selectIndustry2" from the broadcast and writes it into mTvCompanyNameIndustry, which is the company field. So from "2" and receiver 3 both serve the company field, and the shop form's mTvCompanyNameIndustry2 has no route at all. My fix gives "2" to the shop form only. The company field always sends from "1", whichever list it opens. A new click case for tv_company_name_industry2 opens the second list with from "2". broadcastReceiver3 then writes into mTvCompanyNameIndustry2.

This assumes CompanyNamingIndustryActivity2 treats from "1" the same way the first list does. I think it sends the broadcast the company field already listens for, but I still need to check that. I also need to confirm tv_company_name_industry2 is in the layout and registered with this listener. MasterCompanyFirstActivity has the same handler and receiver, so it needs the same change. The test should switch to the shop form with tvDian and choose an industry through tv_company_name_industry2. It should then switch back with tvCompany and check that the company industry choice is still its own. In the non-type-3 path it should also check that a pick from the second list through tv_company_name_industry lands in the company field.